The ingredients screen's load logic (screen-load analytics event plus the group-loaded view-model event) is written inline in the fragment, while an existing helper for it uses calls the fragment doesn't. The fragment should use the helper, keeping the same event name and group id/name behavior.

The extension `ingredientsScreenLoadAction` on `IngredientsConfigurationsFragment` reads arguments through `o0()`, an unclear accessor, and calls `analyticsProviders()` and `viewModel.onEvent`. The fragment does the same work in its `LaunchedEffect` using `requireArguments()`, `analyticsTracker.trackEvent` and `viewModel.sendEvent`. So the two copies have drifted apart, and the helper probably doesn't match the fragment's current API. I'll move the helper onto the fragment's calls: `requireArguments()` for the three argument keys, `viewModel.sendEvent`, and `targets = AnalyticsTargets.DEFAULT` for tracking. Then the `LaunchedEffect` can call `ingredientsScreenLoadAction()` and drop its inline code.

Other changes follow from that. The extension can only reach `viewModel` if it is `internal` rather than `private`. The fragment's `Locale` and `OnIngredientByGroupIdLoaded` imports become unused. A test should pin the event name "Ingredients_dairy__screen__load" for the service name "dairy". It should also check that a missing group id is sent as 0 and a missing name as "". `requireArguments()` throws if the fragment has no bundle at all, so tests must supply one.